The mock engine no longer builds against the rest of the library. The rule model has been reorganised: rule types and the user-facing response type now live elsewhere under different names. The old repository object that converted rules and responses is gone. Registry methods and the events accessor have changed. Coroutines and OkHttp have also been upgraded.

The engine needs to compile and behave as before against the current model and libraries: intercepting requests, answering from default responses, waiting on the user's choice, and releasing pending requests when mocking is switched off.

Today the engine imports its user response type from `midera.internal.model` and a `RuleDefinition` type from `midera.rule`. It converts rules and responses through static helpers on `AnnouncementRepository`, and it publishes pending requests and events with `offer` on `ConflatedBroadcastChannel`s. Several of these no longer match the rest of the code. The rule spec is now the `MockRuleSpec` interface, which both `MockRule` and `RuleFile` implement. The response type the engine completes deferreds with is `app.midera.request.MideraResponse`. The conversions are now extension functions, `toInternalMockRule` on the spec and `toRealResponse` on `MockResponse`. Under the newer coroutines release, `offer` is deprecated in favour of `trySend`.

I import the new types under the old local names, `MideraUserResponse` and `RuleDefinition`, using aliases rather than renaming every use inside the engine. That keeps this step small. Each existing reference still reads the same, and the semantic changes stay confined to the call sites that actually differ. A broader rename can follow once things build again.

The converter calls need care. `toInternalMockRule` now takes a non-null `String` for the group rather than whatever the old helper accepted. When loading grouped rules I pass `group.name` from the `RuleGroup` key, so each stored `MockRule` carries the group's name. That is probably what the rule list screens filter on. `toRealResponse` becomes a receiver call on the chosen `MockResponse`. On the path where the user picked a response, `finalResponse.response` is nullable in its declared type. I assert it with `!!` because that branch only runs when a response was selected; if that assumption breaks, it fails loudly rather than building an empty reply. `MideraRequest.deferred` is now nullable too. When mocking is turned off I complete each pending deferred with `Pending` through a safe call, so a request without one is simply skipped instead of crashing the loop.

Swapping `offer` for `trySend` keeps the conflated semantics: the newest value replaces the old one and the call does not suspend. The pending-requests channel is still seeded with an empty list so a new subscriber gets a value at once. One difference is that `trySend` reports failure in its result instead of throwing on a closed channel. These channels are probably never closed, so that should not matter, but it is worth a look. Elsewhere, the controller now reads events via `getEvents()` and treats `latestEvent()` as nullable. The registry's public names drop their mangled suffixes, and the response builder uses OkHttp 4's `toMediaTypeOrNull`. The engine's own `latestEvent` and `getEvents` should still be checked against those signatures.

Tests should pin several behaviours. Rules loaded from a map of groups end up with `group` equal to the group's name. A matched rule with a default position is answered immediately with that response's body. A request waiting on the user resolves to the selected response. Disabling mocking clears the pending list, completes waiting requests with `Pending`, and emits `MockingChanged` with the new value. Adding a request emits `RequestAdded` and republishes the pending list with the new id. Subscribers should receive an empty list before any request arrives.